The 2017 tax form test for the Beiblatt of children over 18 adds rows straight on the data table and only checks names, so it never goes through the page's row editor as a user would. It should add rows via the HA page's row-editor widget for that table and also check that a child's entered income is printed on the Beiblatt.

Today the test loads the model, takes the HA1_Tbl_KindUber18 table, and calls children.addRow() until it has two rows more than children.Ҟ() returns, probably a per-page capacity. It then fills HA1_Col_CName and asserts each name appears in the HA_Print output. That skips the widget the user clicks. The other file now has TableOverflowWidget extend ch.talterio.jastine.K.D.A.E, described as the row editor button, with setTable calling A(...) rather than G(...). So adding rows should go through that editor, not past it. I open page HA sheet 0 and search its cells for an E widget whose getTable() is the same children table. I compare by identity so an editor bound to another table can't match. If none is found, I fail with a clear assertion instead of looping forever.

I also want proof that values typed into a row reach the print. I type "1200" into the HA1_Col_NBruttoErwerb cell of row 0 via cellOf and type. Then I assert the Beiblatt has "1'200", the grouped form I expect the printout to use. The row count and the name checks stay the same.